The splash screen's logo-hiding step, and other code that looks up views on the activities, calls a view lookup helper with an awkward name made of dollar signs and underscores. The activities' lookup method is getting a plain name, and every caller needs to follow so the app still builds. After the logo animation ends, the splash screen should behave exactly as it does today: all six logos hidden, then the next step runs on a clear screen.

When the logo animation ends, this listener gets six ImageViews from SplashTVActivity through `_$_findCachedViewById`, using `logo0Image` through `logo5Image`. It checks each one with `e5.c0_2.e` and hides it with `setVisibility(8)`. Only after that does the next step start, which the comments say is `loadAppStore`. The lookup method on the activity is being renamed to a plain name. The other callers, such as the config callback and the signup callback, are switching at the same time, so this listener has to switch too or it stops compiling.

I am only renaming the call and leaving the logic alone. Another option would be to keep the old name as an alias on the activity, but that leaves two names for one lookup, and the awkward name would keep spreading to new code. The behaviour stays the same. If a logo view is missing from the layout, the check still fails on that logo before `loadAppStore` is reached. The order of the hides and the final step stays as it is. I still need to search the project for any caller left on the old name. The splash activity also has lookups of its own that must change with it.

The new test has to pin down how the splash screen starts up. It checks that the app runs with `KaraokeApplication`. It builds `SplashTVActivity` through Robolectric's `setup()`. It checks that `logoimage` exists, that `videoview` is a VideoView, that `loadingpg` is a ProgressBar, and that `logo0Image` is an ImageView. That way `logo0Image`, one of the six IDs this listener relies on, resolves against the real layout.